When news finishes loading while the News screen is paused or stopped, for example because another app is briefly in front, the result is thrown away. The user comes back to a screen with no news. Loaded news should still show when the user returns. It should be dropped only when the user has left the screen with Back.

The loading thread calls loadNews() and then posts displayUI through newsHandler only if avoidUIUpdation, isPaused and isStopped are all false. So if the activity is paused or stopped at the moment loading ends, the update is never posted. Resuming does not redo it, so the fetched news is lost. Posting to a handler while the activity is only in the background should be harmless, because the views still exist and the update simply shows once the screen is visible again. The only case that really needs suppressing is the Back exit, which avoidUIUpdation already covers. I'll reduce the condition to that flag and rewrite the comment to say paused and stopped screens still get the news.

In onRestart the code clears isPaused but leaves isStopped as it was. Once the check no longer reads it, that flag is probably still used elsewhere. So I'll reset isStopped there too, to keep its state accurate after a restart. A test should load news slowly, send the activity to the background mid-load, return, and expect news on screen. It should also press Back mid-load and expect that no update is posted.